The comScore analytics calls and the tests around them go through a class `com.b.a.h` with single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the publisher secret, which sends a view, or what the tests assert on. The code should use the readable comScore API names, so that tracking and its tests can be understood and maintained.

Right now ComScoreTracker and every test that watches analytics events go through `h`, using overloaded single-letter methods. `h.a(String)` sets the customer C2 and `h.a()` reads it back. `h.b(secret)` sets the publisher secret. `h.b`, `h.a` and `h.c` on a map send a view, a start and a hidden event. On the test side, the tests read recorded events from `h.events`. The overloads make it easy to call the wrong one. I want to move everything to `com.comscore.analytics.comScore` with its named methods (`setCustomerC2`, `getCustomerC2`, `setPublisherSecret`, `view`, `start`, `hidden`) and to `TransmissionMode` in place of `q`. The one exception is `a(true)` in `init`, whose meaning is unclear, so it stays as it is.

The behaviour has to stay the same. That includes saving and restoring the original C2 around each event. In this test I only swap `h.events` for `comScore.events`. The same swap goes into OpinionTest, MainScreenTest, VideoTest and ComScoreTrackerTest, and the test double probably needs to expose `events` and `Event` under the new class. The existing checks should still pass unchanged. Toeter must log "soundboard.Toeter.geluid". The stop click must add no events. C2 must be restored to "c2-before".